The PrivaLio step view model is hard to read and maintain because its event relays and argument checks use unclear names such as `Cf.e_2`, `vh.i_2.h` and `vh.i_2.c`. Nothing in those names says what the fields are, what the constructor is checking, or how `setState` compares states. The wanted result is that the relay fields, the constructor parameters, the null checks and the state comparison all use their recognisable library names. Behaviour must stay exactly the same. Related onboarding and step classes that use the same helpers should read the same way.

Today `PrivaLioViewModel` holds `analyticsEvents` and `stepResultEvents2` as `Cf.e_2`. The constructor takes two parameters of that type. It calls `vh.i_2.h(arg, "name")` on each of its six arguments before calling `super`. `setState` returns early when `vh.i_2.c(this.state, newState)` holds. The comment there says equality covers all four fields of the view state. The code works, but a reader has to infer each helper's meaning from how it is used. That inference is the whole problem.

From that usage, `Cf.e_2` is an RxRelay `PublishRelay`. `vh.i_2.h` is Kotlin's `Intrinsics.checkNotNullParameter`, since it is called on every argument with a parameter-name string. `vh.i_2.c` is `Intrinsics.areEqual`, the null-safe equals. I will confirm each of these against the helper bodies before relying on them. I write the library types fully qualified inside the view model, so its import block does not change. Nothing else in the file should move: the `super(...)` call, the assignment of `eventRelay` to `stepResultEvents2`, and the render-skip logic all stay the same.

The same helpers appear in other classes, and I want them to read consistently:
- `PrivaLioStepViewState`: its constructor, its copy path and its `equals` use `vh.i_2.h` and `vh.i_2.c`.
- `ProbeSetupStore` and `ProbeSetupView`: these build relays with `new e_2()` and wrap them in `new U(relay, 0)`. I read that pair as `PublishRelay.create()` followed by `hide()` exposed as an `Observable`.
- `ProbeSetupView` also uses `vh.i_2.g` on values returned from calls, which fits `checkNotNullExpressionValue`.
- `TaskRunnable` has lambda-receiver checks such as `"this$0"` and `"$cineResults"`.

The `U(relay, 0)` reading is the riskiest of these. The stream must still be read-only and must still deliver the same emissions, so that one needs a careful check.

The edge cases are about keeping behaviour the same. A null argument must still throw before `super` runs, with the same parameter name in the message. `setState` must still skip the render for an equal state, including a new map with the same entries, and must still render when any field differs.

Tests should pin down three things:
- A null for each constructor argument throws and names that parameter.
- `setState` with an equal-but-distinct state does not re-render, while a state that differs in one field does.
- Values pushed into the store and view relays still reach subscribers of the exposed streams.